MapSearchAdapter and several sibling adapters don't take their layout and view IDs from the app's own R class. This file goes through the LayoutIds and ViewIds holders in f.k.b.a, and others go through AppResources. So the adapters depend on extra indirection classes instead of the generated resources, which makes them harder to follow and keep consistent. Every adapter should look up its layout and views straight from com.zalnelia.app.R, and behaviour should stay exactly the same.

Today MapSearchAdapter inflates its row with LayoutIds.n1 and looks up its views with ViewIds.w4, ViewIds.d7 and ViewIds.C2, all imported from f.k.b.a. The same thing happens in MapSendAdapter, and other adapters use the AppResources holder. I want these lookups to go to com.zalnelia.app.R directly: R.layout.n1, R.id.w4, R.id.d7 and R.id.C2. Both imports go away and R is imported in their place. I'm keeping the resource names as they are, even though names like n1 or C2 are unclear, because renaming them would mean editing the layout XML too, and that's a separate job. Whether the R class actually has entries under these names still needs a check in the resource files. If it doesn't, the build will fail at compile time, not at runtime.

Nothing else in getView changes. The row is inflated only when convertView is null. The skin background, title, address and divider colours are applied once at that point. Recycled rows get their holder back from the tag and keep the colours they already have. Other files need the same swap: MapSendAdapter, MyFriendAdapter and the AppResources-based adapters. Once nothing uses the holder classes any more, they can probably be deleted. A test should check that a search result row inflates, that the title and address TextViews and the divider are found and not null, and that they carry the skin colours both on a fresh row and on a recycled one.